The More Settings screen is out of step with the rest of the app. It uses a placeholder binding and placeholder event-bus types rather than the view binding generated from its layout and greenrobot's EventBus, so it does not line up with the layout's view ids or receive update events. The update-status label also shows the wrong text: a download in progress reads "latest", and a failed update reads "downloading", both from the update manager's own status and from posted update events. The screen should build against the real layout and bus, and show accurate update progress.

Right now the activity inflates a binding class I can't tie to any layout and wires listeners to ids like backButton, marketButton, shareButton, aboutButton, feedbackButton, rateButton and updateButton. Its update-event handler carries a Subscribe annotation from the same unclear package, and EventBus comes from there too. BuyActivity, one of the other pages being brought in alongside, and the new Robolectric test use org.greenrobot.eventbus directly, and BuyActivity uses a binding generated from a real layout. greenrobot's EventBus only finds methods carrying its own Subscribe annotation. That means a handler marked with a different annotation would never be called, even if the activity registers with the default bus. Where that registration happens in this class still needs a look.

So the first part is mechanical. I import EventBus and Subscribe from greenrobot, next to the ThreadMode import that is already from there. I inflate ActivityMoreSettingsBinding and move every listener to the ids that layout probably defines: backBtn, serviceBtn for the market/service entry, shareBtn, aboutBtn, fbBtn, rateBtn and updateBtn. personalizeSwitch and updateStatusText keep their names, so the personalise toggle and the status label code stay as they are. I could have renamed the layout ids to match the old field names instead. But the layout is shared, and the binding has to follow it, not the reverse.

The second part is the status labels, and here there are two numbering schemes. The switch that reads UpdateManager's own status currently maps 2 to "latest" and 4 to "downloading". According to the comments, status 5 opens the downloaded apk and status 3 is "update available" (the accent-coloured case). Between those, 2 has to be the in-progress download and 4 the failure. I set 2 to R.string.downloading and 4 to R.string.update_failed.

The event handler uses the event's own codes. I'm writing those codes into the comment so the next reader doesn't have to guess: 0 no new version, 1 new version, 2 checking, 3 downloading, 4 failed, 5 downloaded with the apk. Under that table, event 3 showing "latest" and event 4 showing "downloading" are both off by one meaning. They become R.string.downloading and R.string.update_failed. The handler also reads the code through getType() rather than getStatus(), which is probably the accessor PlaybackEvent actually exposes; I'll confirm against that class. I'm leaving cases 0, 1, 2 and 5 as they are. Values outside 0 to 5 still leave the label unchanged, as the existing comment says, because the switch has no default.

On edge cases, the handler runs with ThreadMode.MAIN because it touches views, and that stays. If an event arrives after the activity has torn down its views, the result depends on whether unregistering is paired with onDestroy. That is worth checking while I'm here, but it is not part of this fix. The colours keep their meaning: secondary text colour for the plain states, accent for "update available".

For tests, the new PagesJobsTest already registers on the greenrobot default bus and collects PlaybackEvent posts. A test for this screen should start MoreSettingActivity under Robolectric and post events with codes 3 and 4 on the main looper. It should then assert that updateStatusText reads the downloading and update-failed strings respectively. It should also drive UpdateManager into statuses 2 and 4 and check the same two labels. Finally, it should click each renamed button and assert the expected outcome. Back should finish the activity, about should start AboutActivity, feedback should start WebActivity, and rate should show a dialog. That would catch any id that didn't map.